The selection page keeps its list as rows of text plus an optional image, where group headers have no image, and as group start positions that may be missing. The fast-scroll list component cannot be built from that shape today. It should be, so the page can hand its list over directly.

FastScrollComponentVD takes an itemsList of non-null string pairs and a goToList of string-to-int pairs, and everything else is optional. The selection page holds its data differently. Each row is text plus a nullable image, because group headers carry none. Each group entry is a nullable label plus a nullable starting row. Right now every caller would have to convert these by hand. I'll add a secondary constructor that takes the displays, the index groups and the next ActionViewData, then delegates to the primary one. A null image becomes an empty string, a null label becomes empty, and a null row index becomes 0. Styling and isStatic keep their defaults. This follows the same pattern I'm adding to ScrollComponentVD, which gets a constructor taking options and nextComponentVD.

A helper function on the caller side would also work. Keeping the conversion next to the type means every page maps nulls the same way.

There's one edge to watch. Defaulting a missing group start to 0 sends that group's shortcut to the top of the list. I should check that callers accept this.

A test should build the component from rows with and without images and from groups with missing fields. It should then check the resulting items list, go-to list and action, and confirm that equals treats the result the same as one built with the primary constructor.